Several Robolectric test classes each carry their own private copy of the same helper. It builds a requestListAdd message with a type, an elements array and an optional list id, then sends it to the core service. These tests include the sticker picker, incoming notifications, conversation messages and app widget tests. The copies are identical, so any fix or change to how tests seed the core's lists must be made in every file and can drift between them. I want one shared way for tests to put elements into the core's lists, used by all of these tests, with the same behaviour they have today.

Today StickerPickerTest has a private static coreAdds(type, listId, elements...). It wraps the elements in a JSONArray, adds "id" only when listId is non-null, wraps the request under "requestListAdd", encodes it as UTF-8 and passes it to CoreService.getInstance().msgToService(CoreService.CORE, ...). IncomingNotificationsTest, ConversationMessagesTest and AppWidgetServiceTest each hold the same method, two of them with slightly different doc comments. The duplication is the whole problem. Nothing is broken, but the knowledge of the wire format for seeding lists is spread across files.

Every one of these tests already goes through CoreConnection for connect, await and close, so CoreConnection is the natural home. I'll make coreAdds a public static method there with the same signature and body, and each test will call CoreConnection.coreAdds. I considered a shared base test class instead, but the tests don't share a superclass and the helper doesn't depend on per-test state. A static method next to connect() fits better. I'll keep the null check on listId exactly as it is. Callers pass null for global lists like user, conversation, stickerPack, sticker and fileTransfer, and pass the conversation URI for message lists, so both paths must survive the move.

In StickerPickerTest, once the helper is gone the imports of CoreService, StandardCharsets and Arrays become unused, and I'll drop them. JSONArray and JSONObject stay because the call sites still build elements. The other tests need the same cleanup. ConversationMessagesTest keeps StandardCharsets since something else there probably still uses it, so I'll only drop Arrays in that one. AppWidgetServiceTest keeps Duration. Whichever test files I haven't looked at yet may define the same helper, and a project-wide search is worth doing. CoreConnection will need the CoreService, Arrays, StandardCharsets and org.json imports.

No new test is needed. This is a pure refactor, and the existing tests are the check. The sticker picker test should still see the pack p1 with stickers s1 and s2 in the grid. The notification, message-list and widget tests should pass unchanged, which confirms the shared helper sends the same request as the copies did.